In the "my guesses" list, items that are still processing ("处理中") or have failed ("失败") can show the bounty and winnings rows. Those rows should only appear when they mean something, and they should never carry over from another item when the list scrolls. Separately, an event name that ends in "VS" with no right-hand team crashes the list instead of leaving the right team name blank.

In convert, the processing branch and the failed branch set the status text, colour and background. Neither touches llBounty or llWin. Since BaseQuickAdapter recycles view holders, whatever visibility a row last had probably persists, and I expect other status branches make these rows visible. So a failed or pending item can show a stale bounty or win amount. The fix is to hide both rows explicitly with setGone in those two branches. I should still check that every other branch sets their visibility too, so that recycling cannot leave them wrongly hidden the other way.

For the team names, the code checks that event_name contains "VS" and then uses split("VS"). Java drops trailing empty strings, so a name like "TeamAVS" gives a one-element array and array[1] throws. Passing a limit of -1 keeps the trailing empty string, so the right team becomes empty instead of crashing. A leading "VS" already produces an empty first element. A test should cover names that end in "VS". It should also scroll between a successful item and a failed or pending item and confirm that both rows are hidden.